When the server rejects a sign-in on the first sign-in screen, the app does not show it as a failure. The reason text ends up shown through the success path. Also, if a reply lacks `sign_count_info` or `reason`, the screen can show a value left over from an earlier parse. Failed sign-ins should be reported as failures. Missing fields should not pick up stale values. Users need to see accurately whether their sign-in worked.

Right now the else branch, where the reply is not a success, reads `reason` into `msgString` but never sets `msg.what`. The value stays at 0, which equals `MSG_ID_Signin_Success_Message`, so the handler treats a rejection as a success. Separately, `signResult` is reused across several `getString` calls. When one throws `JSONException` because the key is absent, the variable still holds the previous field's value. The `signResult != null` check then passes, and that stale string gets written into `sign_count_info` or `msgString`. The fix is to null `signResult` in each catch, so an absent key leaves the target field as it was. Then the failure branch sets `msg.what = MSG_ID_Signin_Fail_Message` explicitly.

I could switch to `optString` instead. But that returns an empty string rather than null, which would overwrite fields with blanks. Resetting in the catch keeps the current null check meaningful. The comments describing the old behaviour need updating too. The same pattern exists in the second and third sign-in activities, so those get the same treatment. The handler's fail case probably needs checking to confirm it displays `msgString`.

A test should cover three cases. A reply with no `reason` should yield the fail message id. A reply missing `sign_count_info` should keep the earlier `sign_count_info`. A normal success should still give the success id.